A page in the reader has a brush tool and a text tool, but nothing drawn or written with them lasts. Once the user leaves the tool or the page, their strokes and text boxes are gone, and they do not come back when the page is opened again. Each finished brush drawing should be kept with its path, thickness, opacity and colour. Each text box should be kept with its text and its place on the page. The page's saved drawings and texts should be readable as a live list, so the page redraws them whenever they change.

The annotations repository already works with graphic annotations. For example, `reorderItems` looks up the page's annotations of style `AnnotationStyle.GRAPHIC` and deletes them. What it lacks is any way to store a drawing or text box under such an annotation, or to read one back. The new ink and text controllers need two calls from the repository. `observeGraphics(versionId, page)` should give a `Flow` of the page's saved drawings and texts as `Annotation2` values. `addGraphic(versionId, page, graphic)` should store one drawing or text box.

For storage I will reuse the annotation and attachment records instead of adding a table or columns, which would probably need a schema change. A page gets one graphic annotation: `addGraphic` takes the first existing one from `getAnnotationsForPage`, or inserts a fresh `AnnotationRecord` with a random UUID and `SyncState.New`. Each drawing or text box becomes an `AnnotationAttachment` of type `GaDrawing` or `GaText`, and its content goes into the attachment's note as JSON. A single private serializable class covers both kinds. It holds path, thickness, opacity and colour for a drawing, and text plus x/y for a text box. Every field has a default, so one shape decodes either kind. The attachment keeps the graphic's own uuid, so `upsertAttachments` replaces an existing entry instead of duplicating it.

Reading goes the other way. I `flatMapLatest` over `getAllGraphicAnnotationForPage` and `combine` the attachment flows of every graphic annotation on the page, not only the first. Each attachment is then mapped back into a `DrawingAnnotation` or a `TextAnnotation`. When the page has no graphic annotation, `combine` over an empty list probably would not emit at all, and the page would wait forever. So that case returns `flowOf(emptyList())` directly. A note that is missing or fails to decode is skipped through `runCatching` and `orEmpty`, not thrown. The same goes for any attachment type other than the two graphic ones. `addGraphic` simply returns for any `Annotation2` subtype it does not handle. A text box's text is nullable and is stored as such. Creation and update times are both set to the current time.

Around this, the repository interfaces need the two new members. The test calls `observeGraphics` on `ItemRepository`, so that interface presumably gains it too. `GaPath` has to be `@Serializable` for the note to encode, which still needs a look. Imports for kotlinx.serialization and `GaPath` go in this file. `InkController.save` and the text controller call `addGraphic`, and `InkController` collects `observeGraphics` to refresh the page.

A test should pin down the full round trip. It draws strokes on a page, undoes and redoes them, leaves the brush, and checks that exactly the expected number of graphics is stored for version 12. It then writes a text box, leaves the text tool, and checks that the box is kept with its text. A smaller check could confirm that a drawing's thickness, opacity and colour, and a text box's x/y, come back unchanged from `observeGraphics`. It could also confirm that a page with no graphics emits an empty list.